The sort header renderer passes bare integers to the triangle icons for the ascending and descending labels, so a reader cannot tell which arrow direction each sort order shows. The code should state the direction plainly, with on-screen arrows exactly as they are now.

Right now the constructor builds the ascending label's icon as a `TriangleIcon` with argument 1, held in a throwaway local variable. The descending label gets one built inline with argument 0. Nothing at the call site says what 1 or 0 means. I plan to use `TriangleIcon`'s named direction constants instead: `DIRECTION_DOWN` for ascending and `DIRECTION_UP` for descending. I will also drop the local variable so both labels read the same way. I'd rather use the constants that are probably already on `TriangleIcon` than add new ones here or switch to an enum, since those would touch the icon class and any other callers for no gain.

The risk is a silent flip. Before I make the swap I need to check in `TriangleIcon` that `DIRECTION_DOWN` really equals 1 and `DIRECTION_UP` really equals 0. If they do, rendering is unchanged. A test should check that the ascending label's icon points down and the descending label's points up.